Web tests that start the H5 module downloads are not isolated from one another. The downloader keeps tasks created by earlier tests for the life of the JVM, so a later test's start can see failed, stopped or finished downloads it never began. Each web test should start with no download tasks.

WebAppTest's @Before setup only registers free storage through ShadowStatFs. Nothing clears the downloader's state, and Aria is a process-wide singleton. Every start downloads the H5 modules that the online config names, and those tasks stay in Aria's list whether they failed, stopped or completed. When tests share a JVM, a later test's start probably finds those leftovers, so what it sees depends on test order. I want a second @Before that initialises Aria against the Robolectric application and removes all tasks. I pass false so that downloaded files are probably not deleted, only the records. Removal may finish asynchronously, so I poll getTaskList until it returns null, sleeping 10 ms between checks, with a 10-second cap so a stuck removal cannot hang the suite.

The timeout ends the loop quietly rather than failing. It is worth checking whether a non-null list should fail the test instead. Calling Aria.init again on every test also needs a check, to confirm that repeated init is harmless. A test should pin down that a start run after another test's start sees only its own download tasks.